On the login select screen, a refused sign-in (HTTP 401) shows the unauthorized-login message, but pressing OK then also runs token-expiry handling. The user should simply stay on the screen and retry. The forgot-password screen should behave the same way.

Today the OK button of the error dialog calls onOKClick first. Then, for STATUS_CODE_UNAUTHORIZED, it calls Utilities.handleTokenExpired(context) unless the context is SplashActivity or LoginActivity. LoginSelectActivity shares the login message but is not on that exclusion list, and neither is ForgotPasswordActivity. On these screens a 401 means the credentials or account were refused. There is no session that could have expired. So the refusal is probably answered twice: once by the dialog and again by the expiry path, which likely takes the user away from the screen where they tried.

The smallest fix is to add LoginSelectActivity and ForgotPasswordActivity to the existing instanceof exclusion. I prefer that to reworking how 401s reach this dialog. I'm also rewriting the comment so it points at the login screens named in checkUnauthorized, not listing them again. I still need to check that checkUnauthorized names the same set of screens, so the two places agree. A test should refuse a Google sign-in on the select screen and press OK. It should then check that the activity settles on that same screen, and that a later sign-in still reaches the job wall.